When the theme's text color is blank, the dialog's positive button and checkbox text should fall back to white. Today they come out in an arbitrary, wrong color. Themed dialogs should show readable white text in this case, matching the intended default.

In ActionRunnable, when themeColor?.textColor is non-null, the code picks a color for dialog.setPositiveTextColor and dialog.setCheckBoxTextColor. If the string is empty, it passes R.color.white, but that is a resource ID. CommonDialog's setters hand the int straight to setTextColor, which expects an ARGB color value. The ID's bits get read as a color, so the text shows in some unrelated shade, often nearly invisible.

The fix is to resolve the resource before passing it, using getColor(R.color.white) in both fallback branches. The Color.parseColor path for non-empty strings stays as it is. An alternative would be to skip the call when the string is empty, the way setDiologColor in BaseActivity does. That would keep the button's default color rather than white, though, which changes what the fallback means. I need to check which getColor overload is in scope here and whether it needs a context or API-level handling.

A test should set textColor to "" and assert that both views end up with the resolved white value, not the raw resource ID.